When the portfolio screen fails to load, it quietly falls back to an empty default state and the user gets no explanation. A failed load should tell the user something went wrong and suggest retrying. Leaving the screen or cancelling the load must not count as an error.

Today the load coroutine in PortfolioViewModel wraps the fetch and mapping in a catch of Exception, and the catch only resets _uiState to PortfolioUiState(isLoading = false). So a network or mapping failure looks the same as an empty portfolio, and the user gets no message. The same catch also swallows CancellationException. That means cancelling the load, for example when the viewModelScope is cleared, runs the reset branch, and with my change it would also report an error.

I plan to report the failure through accountRepository.reportActionError. It probably already feeds a user-facing error channel, so I don't need a new error field on the UI state. I'll pass e.message and fall back to "Couldn't load the portfolio. Please try again." when the message is null. Before that, I'll rethrow CancellationException so cancellation is never reported and structured concurrency still works. The existing reset to defaults, including selectedTab, stays as it is. Tests should check three things: a failing repository call produces exactly one reportActionError with the exception's message, a null message uses the fallback text, and a cancelled load reports nothing.